When an action in the start harness makes the app open a web page in the phone's browser, the harness gives no sign of it. The intent for an http or https address has no activity in the app to take it, so it is dropped, and the screen written out looks as if the tap did nothing. I want the written screen to record the address that the last action handed to the browser. That way runs that open links, such as help or terms pages, can be checked like any other result.

Today the session walks the started intents. An intent that no activity of the app answers goes to the PhonePicker when the picker branch matches. Otherwise the code calls resolveActivity, and if that returns null it hits `?: continue`, so the intent is silently skipped. A view of a web address lands in that last case. That is why a link tap leaves no trace. StartApp already appends extra facts to screen.txt, such as the `[authorize]` line, so a similar line for the browser fits there.

I am adding a `browsed` field on AppSession. It is set from dataString when the intent does not resolve, its action is ACTION_VIEW, and its scheme is http or https. The check comes after the picker branch and before the generic resolve, so it only catches what would otherwise be dropped. I am not playing a real browser activity the way the picker is played, because the harness has nothing to show for a web page. Recording the address is enough.

The field must describe only the last action. StartApp therefore clears it before each action in the start.click loop, alongside the toast count snapshot. It then writes a `[browser]` line after the authorize line when the field is set. An address that the app itself handles still resolves and never gets recorded. Other schemes, such as mailto, stay dropped as before.

A test should check three things. A link tap in the last action writes the `[browser]` line. A link opened in an earlier action does not carry over. An in-app deep link on an https address is not reported.